The upgrade manager uses placeholder names for its locals and parameters: checkUpgrade takes `str` and `z`, keeps results in `i` and `z2`, and copies the check point into a redundant `str2`. The dispatch loop walks message codes with `it2`, and a comment spells out the raw integer value of a launch flag that the code already names. Anyone reading or reviewing this class has to work out what each value means before they can reason about it. The wanted outcome is that the names describe their roles and the behaviour does not change at all. The other upgrade classes get the same treatment.

Right now checkUpgrade(String str, boolean z) is a synchronized method. If `checking` is already set, it shows the "is checking" toast when `z` is true, reports upgrade_1002 and returns 1 through `i`. If not, it looks up the active NetworkInfo and stores connectivity in `z2`. When connected, it sets `checking`, registers the handler, and then either starts ProgressAct with the check point as an extra (when `z` is true) or runs CheckTask with a CheckResultCallback. When not connected, it notifies the listener with onCheckFinish and shows the no-network toast if `z` is true. The logic is sound. The only problem is that the names hide what each value does.

The names map cleanly. `str` is the check point, because it is passed under the "checkPoint" extra and into CheckTask. `z` decides whether anything appears on screen: the toasts and the ProgressAct launch. I'll call it `showResult`, which fits the comment describing a visible check versus a background one. `z2` is plain connectivity, so it becomes `connected`. `i` is the return code, so it becomes `status`. `str2` is just a copy of `str` and is never reassigned, so I can drop it and use `checkPoint` directly. In the dispatch loop, `it2` iterates a handler's message codes, so `codes` reads better. The FLAG_ACTIVITY_NEW_TASK comment can drop the 268435456 literal, because the code already uses the named constant. The reason the flag is needed, starting an activity from a non-activity context, stays in the comment.

I'm renaming rather than restructuring. The `connected` if/else could collapse into one boolean expression, and the inner `synchronized (this)` is redundant inside a synchronized method. I'll leave both alone so the change stays purely mechanical and easy to review. `checkPoint` and `showResult` are parameter names, so callers don't change. Java doesn't bind by parameter name, and the method signature types stay the same. The one thing to watch is shadowing: none of the new names may collide with a field. `instance`, `checking`, `handler` and `mContext` are the fields used here, so there is no clash. `checkTaskTrigger` keeps its name.

The same cleanup covers the sibling classes. InstallStrategy's provider string becomes `authority`. In ApkUtils, `z` becomes `valid` and the signature-hash locals get names. That method can also drop its `str` holder and return "" directly in the catch. EventTracker's parameters become key/value/eventId, and the javadoc @param tags have to follow. CustomDialog and LtDlgBase lose their paramX names. The javadoc in each file has to be checked so the comments still match the new names.

There's nothing new to test, so tests should confirm behaviour stays the same. checkUpgrade should return 1 and report upgrade_1002 while a check is in progress, and return 0 otherwise. With no network, it should call onCheckFinish and leave `checking` unset. A visible check should start ProgressAct with the same "checkPoint" extra value. A background check should pass that value to CheckTask. Dispatch should still deliver a message only to handlers whose codes include `message.what`.